When a user's convention profiles are parsed from the server, the check-in, setup-complete and person timestamps are sometimes wrong or cause a failure when those fields are null. The matchmaking count can also land on the wrong profile. Each convention profile should get its own timestamps, with null treated as missing, and its own matchmaking count from its own tags.

The constructor call that builds each convention profile guards the three timestamp fields (last_checkin_unix_ts, setup_complete_unix_ts, person_unix_ts) with a mix of objects. It checks `has` and `optString` on conventionObject, but the null check runs on dataObject, the outer response object. So a JSON null inside conventionObject is not caught by that check. Whether it is then caught by the `optString(...).equals("null")` check probably depends on how the JSON library renders null, so I should not count on it. If it slips through, `getLong` on a null value can throw and abort parsing. The fix is to run the `isNull` check on conventionObject as well, so every part of the guard reads the same object. A missing key, a null, an empty string and the literal "null" should each give a null timestamp. A real value should still be multiplied by 1000.

The matchmaking counter sets its value on `insertConventionProfile.get(size()-1)`, which assumes the last element in that list is the profile just built. That link is fragile, and I still need to check how the list is filled. Calling `setMatchmaking` directly on newConventionProfile ties the count to the object that came from this conventionObject. I keep the size check around it as it is. A test should parse a convention whose timestamp fields are JSON null and confirm they come out null without an exception. It should also parse several conventions with different has_tags and confirm each profile gets its own count.